The bank-card unbinding screen still calls the project's old base-activity, session, utility, callback and analytics names. The rest of the app has moved to the renamed versions, and the pay, wage-fund purchase and redemption screens are already being brought over. Until this screen follows, the module does not build. This screen should work exactly as before on the current APIs: the custody-outage warning, password checks, the removal request, silent re-login and resend on session expiry, the forced-login path, and the page and button analytics. The one intended visible difference is that the outage warning appears as a long toast, matching the pay screen.

This activity is written against names that no longer line up with the rest of the app. It sets its layout through setContentView(int, int) and its title through setHeadText. It reads user data from an appSession field and logs through StatisticsAgent. It calls CommonUtil for toasts, logging, the network check, isEmpty, the outage dialog and the baseUrl field. For the silent re-login it uses a SessionCallback with onSuccess and onFailure. The neighbouring screens, Activity_Pay, Activity_Buy_Bosera and Activity_Redeem_Bosera, are moving to setLayout and setTitleButtons, an app field, AppUtils, com.analytics.sdk.EventTracker, and TwoWayListener. This file has to make the same move, or it stops compiling against the shared base class and helpers.

I will keep this a straight rename and leave the flow alone. The order in onCreate stays the same: layout first, then title, then x.view().inject(this), then initViews. The request body still carries the same keys: deviceId, bankCardId, output, transferkey and sessionId. The call to cancelAll(this) before each new request stays, so a resubmit after auto-login, or a second tap, still leaves only one removal in flight. The success branch still clears the card number and the mobile phone, saves the user info, and opens Activity_UnBindCard_Succeed. The other branches keep their existing conditions. The log line for the request still leaves out the parameters, because they contain the session and the key.

A few of the mappings are more than a mechanical rename, so I check each one. The outage check, tgyc equal to "1" with a zero balance, used CommonUtil.showMessageDialog. It now goes through AppUtils.showLongToast, which matches what Activity_Pay does for the same condition. Because a toast does not block the form, the comment above it about staying usable still holds. The user-facing CommonUtil.showToast calls become AppUtils.showShortToast, to keep the short duration. appSession.toLogin becomes app.logout in both places: the onReject branch of the auto-login callback, and the "您已在别处登录" / statusCode -1 branch. onSuccess and onFailure map to onAccept and onReject, in that order. Swapping them would resend on failure and log the user out on success.

Some calls stay on CommonUtil. CommonUtil.getBankName keeps its place, and so do DialogUtils and RequestManager. The URL constant becomes CommonUtil.BASE_URL. In every validatePassword branch and in the text watcher, isEmpty moves to AppUtils. The watcher still trims before the check, so whitespace-only input keeps the button disabled. The 6-character minimum and the toast texts do not change. trackPage and trackEvent keep their arguments exactly; only the class they are called on changes.

Other files need the same treatment. Any remaining screens that still use appSession, SessionCallback or the old helper names need a look. JJSBaseActivity must expose setLayout, setTitleButtons and the app field. The application class must offer autoLogin taking a TwoWayListener, plus logout and saveUserInfo. Those signatures are worth confirming rather than assuming.

For testing, the build succeeding is the first check. After that, on a device I want to see these things. With tgyc "1" and balance "0", the warning appears as a long toast and the form can still be submitted. Submitting an empty or too-short password gives the same short toasts as before. A successful unbind clears the card number and phone and opens the success screen. An expired session triggers autoLogin, and after onAccept the request is sent again exactly once. An autoLogin that fails, or a "logged in elsewhere" response, leads to logout. Finally, the page view and the button event still reach analytics.